Building this summary bean from a SOAP response can throw a ClassCastException. The constructor checks that a property value is a Number but then assumes it is exactly a Double, or exactly a Long for the date and count fields. When the transport hands back a different numeric type, such as an Integer for a count or a Float for an amount, the whole bean fails to construct over one field. Any numeric value should be accepted and converted to the field's type. That way a report loads whatever boxed type the parser produces.

The constructor reads each property from the SoapObject and handles two cases. If the value is a SoapPrimitive, it parses the string with Double.parseDouble or Long.parseLong. Otherwise, if the value is non-null and an instance of Number, it casts to Double or Long and calls doubleValue() or longValue(). The problem is that the instanceof check and the cast disagree. The guard lets any Number through, and the cast then demands one concrete boxed class. An Integer arriving for totalOrders, or a Float or BigDecimal arriving for grossSales, passes the guard and fails the cast with a ClassCastException. The existing comment near avgOrderAmt already notes the consequence: one bad field fails the whole bean.

The cause is simply the cast target. Number is the common supertype, and it already declares doubleValue() and longValue(). Casting to Number instead of Double or Long makes the cast match the guard exactly. The conversion is then done by the runtime type's own implementation. That covers Integer, Short, Float, BigDecimal and anything else that extends Number.

I considered other approaches that the code seems to suggest. One is to add more instanceof branches per concrete type. That would be verbose and would still miss types. Another is to route everything through toString() and parse, as the SoapPrimitive branch does. That adds string round-tripping for no gain and could fail on representations like BigDecimal's scientific form. Casting to Number is the smallest change that fixes the whole class of failures. It also leaves the SoapPrimitive path untouched.

On edge cases, converting a Double to a long field through longValue() truncates toward zero. That is acceptable for the date and count fields, which should be integral anyway. A Long converted through doubleValue() can lose precision above 2^53, which amount fields will not approach. Null values still skip both branches, because the null check stays in place, so the field keeps its default. Values that are neither SoapPrimitive nor Number are also still ignored silently, same as before. The SoapPrimitive branch still throws NumberFormatException on malformed text. That is a separate failure mode I am not changing here.

The same pattern appears for every numeric property: avgOrderAmt, beginDateAsLong, endDateAsLong, giftCardSales, grossSales, nETReceiptsExp, netSales, totPaidOuts, totRefunds, the total* amount fields, the count fields, and the two fields whose wire names differ (totalItemsVoidedValueField and totalVoidedField). All of them get the identical fix. Fixing only some would leave the bean fragile. The string property resultMessage does not need the fix. The property-name handling and the index comments for the renamed fields stay as they are. The getProperty/setProperty side probably deserves a look for similar casts, but that is outside this constructor.

A test should build a SoapObject whose numeric properties carry non-matching boxed types. That means an Integer for totalOrders and for beginDateAsLong, and a Float or Integer for grossSales and totalVoidedField. The test then asserts that construction succeeds and each field holds the expected converted value. It should also confirm that Double and Long inputs still work unchanged, and that SoapPrimitive inputs still parse as before. One case with a fractional Double going into a long field would pin the truncation behaviour.